The divider list matches a student's existing groups to its rows by reading each group's description as a number. Groups with ordinary text descriptions crash the screen with a NumberFormatException. Existing groups should be matched by their group id, so any description is safe to show.

In the DividerAdapter binding, for a row `t` and a student whose `stuGroups` list is not empty, each existing group is compared to the row. Right now that comparison takes `getGroupDesc()`, checks it is not empty, and runs `Integer.parseInt` on it against `t.getGroupId()`. A description is free text, so any non-numeric one throws NumberFormatException. Even a numeric one only matches by coincidence. The real key is the group's id.

I could catch the exception, but that only hides the fact that the wrong field is being compared. Instead I build `s` from `String.valueOf(getGroupId())` and keep the rest of the condition unchanged, including the 9000 exclusion on the row side and the `TextUtils.isEmpty` check. If `getGroupId()` is an int, which is probably the case, the parse can no longer fail. The comment above the check also needs rewording to say the match is by group id.

A test should open the grade-dividing screen with a class group whose description is plain text. It should check two things: no exception is thrown, and the group's label appears on the row with the same id.